Across the invite and friend-finder adapters, positions are stored as view tags by wrapping them explicitly with Integer.valueOf, which is verbose noise that linters flag as unnecessary boxing. The tag setting should read plainly and consistently without changing what click handlers read back.

In InviteAllAdapter's onBindViewHolder, the row's itemView and the contactsInviteIcon are each tagged with Integer.valueOf(position), and the click handler later reads the index back from the icon's tag. View.setTag takes an Object, so passing the int position directly autoboxes it, and autoboxing calls Integer.valueOf. The stored object is therefore the same Integer that Integer.valueOf returned before. Anything that casts the tag back to Integer, or unboxes it to int, behaves exactly as it does now, so the click handlers need no change. The explicit call adds nothing, and I drop it in favour of the simpler form.

I apply the same cleanup to the sibling adapters so the style stays uniform: InviteAdapter tags contactsInviteIcon, and FFAdapter and FFAllAdapter tag rootLayout. None of these have logic to test. A quick check is enough: tapping an invite button or a row still resolves to the right model index, including on recycled views.